Entering an adjustment amount that is not a number, such as a lone decimal point, crashes the add-adjustment screen instead of being refused. Such input should be turned away with the same "add amount" message shown for an empty field, and the user should stay on the form.

In AddAdjustmentActivity, the save path only checks whether the amount text is empty. Anything non-empty goes straight to Double.valueOf. A numeric keyboard still lets someone type ".", and Double.valueOf throws NumberFormatException on that. Nothing catches it, so the activity dies. The existing comment even admits that only empty text is rejected.

I could try to pre-validate the string with a pattern. Wrapping the parse in a try/catch is simpler and matches exactly what Double.valueOf accepts, with no second definition of a valid number. On failure I show the same R.string.add_amount toast used for empty input and return before reading the description or saving anything. I update the comment to match.

The payment fields in AddPurchaseActivity and AddReturnsActivity have the same gap. They get the same treatment, while an empty field still counts as 0 there. A test should enter "." as the amount and assert that the latest toast is the add_amount text and that nothing is saved.